When saving a string or boolean setting to a file fails partway, the error is silently swallowed and the open file stream is never closed, so it leaks. Each write should always release its file, whether or not writing succeeds, and callers should see no other change.

Today writeString and writeBoolean open the file with openFileOutput in MODE_PRIVATE, write the bytes, flush, and then close, all inside one try block with an empty catch. If write or flush throws, control jumps straight to the catch, close never runs, and the stream is left open. Nothing reports the failure.

I'm switching both methods to try-with-resources around the openFileOutput call, so the stream closes on every path. I considered a finally block, but it would need a null check and its own try around close, which is noisier. If openFileOutput itself throws, there is nothing to close. An exception from close now lands in the same catch(Exception), so callers still see no exceptions. I keep the explicit flush and the MODE_PRIVATE replace behaviour, so successful writes produce exactly the same file content.

A failing write is hard to force, so a test can at least pin down that a value written and then read back still round-trips, and that a second write replaces the first.